PaymentListener no longer builds against the current PremiumPaymentPresenter and PaymentModule.PaymentModuleListener. It overrides onTrialError, which the presenter now declares final. Its onItemsLoaded, onRecommendationsLoaded and onListLoaded take ArrayList<Any>, which probably no longer matches what the supertypes declare.

This blocks the payment screens. Every callback should still reach the activity with its arguments unchanged, and onTrialError should still arrive exactly once.

PaymentListener extends PremiumPaymentPresenter and implements PaymentModuleListener. Each of its overrides hands its arguments straight to the activity's listener. One of these overrides is onTrialError, and PremiumPaymentPresenter now makes that method final and forwards it itself. Overriding a final member is a compile error, so my override has to go. Keeping it would also risk the activity getting the callback twice if the base kept its own forwarding. I could make the base method open again, but the presenter deliberately owns that forwarding now. Deleting the override and noting the exception in the class doc is simpler.

The three list callbacks are declared with ArrayList<Any>. The supertype most likely declares them with a star projection, which means ArrayList<Any> overrides nothing. I could cast to ArrayList<Any> and keep the old parameters, but that cast is unchecked and hides what the caller really passes. I'd rather match the declaration with ArrayList<*> and pass the list through as it is. That does require the activity-side onItemsLoaded, onRecommendationsLoaded and onListLoaded to accept ArrayList<*>. I still need to check those methods and widen them if they don't.

The other overrides keep their bodies as they are. A test should fire each callback on PaymentListener and check that the activity receives the same arguments, including the very same list instance. It should also check that onTrialError arrives at the activity exactly once with the same code and message.